Listing audit protocols by program type returns rows matched on the active flag instead of the program type. Counting with a search filter builds broken SQL that places the filter's "where" before the fixed "where" on the search flag. Both queries should return correct results.

In getSQLStatementListByProgramTypeId the single placeholder is compared against IS_ACTIVE. So a program type id is matched against the active flag, and the rows come back for the wrong reason. I will point the column at COLUMN_PROGRAM_TYPE_ID and fix the comment to match. The ordering by COLUMN_ID with collate nocase stays as it is. In the count builder, the filter text from buildFilterQuery gets a " where" prefix and is placed between the table name and a second "where SEARCH_YN=0". With any non-empty filter that yields two where clauses, which is invalid SQL.

I could put the search flag condition inside the filter string, but it is simpler to keep "where SEARCH_YN=0" fixed and append the filter as " and (...)". The parentheses matter: if the filter holds an OR, it must not escape the SEARCH_YN condition. When the filter is missing or builds an empty string, nothing is appended and the bare condition stands.

Tests should pin down three things. The program-type query must bind against ProgramTypeId. The count must work with no filter and with a plain filter. An OR filter must still count only rows where SearchYN is 0.